Toggling the AR box or the ask-for-AR box in the settings should re-enable or disable the boxes that depend on it, the same way any other settings box does. Today these two boxes only refresh the pub button, so their dependents can drift out of sync.

Right now ArSettingChangeListener and ArAskSettingChangeListener each implement CompoundButton.OnCheckedChangeListener directly. They keep their own MenuMainActivity reference, and onCheckedChanged only calls activity.updatePubButton(). Meanwhile SettingsChangeListener is the general listener meant for "a settings box changed, re-evaluate the dependents". The AR boxes bypass it, so whatever it does beyond refreshing the pub button probably never runs for them. I still need to check its onCheckedChanged to be sure updatePubButton is covered there too.

Rather than copy that logic into both AR classes, I'll have them extend SettingsChangeListener and just pass the activity to super. That means SettingsChangeListener can no longer be final, and its constructor has to be reachable from the subclasses within the package. I'll keep the two AR classes instead of wiring SettingsChangeListener in directly, so existing call sites stay as they are. A test should toggle each AR box and assert that the dependent boxes and the pub button end up in the same state as after toggling an ordinary settings box.